TournamentInfoActivity keeps its own `context` field, which it sets to itself in `onCreate`, and then looks up resource colours through that field. The activity is already a Context, so the field duplicates the activity, and the code that reads it is harder to follow than it needs to be. Code that reaches another activity's field (`a.context`) also depends on `onCreate` having run first. The filter label and the tournament type label should show the same gold and blue colours as now, with this redundant self-reference gone.

In `onCreate` the activity stores `context = this` right after `PreferenceStore.getInstance(this)`. The only reads of `context` I'm dealing with are colour lookups. The filter-label code calls `context.getResources().getColor(...)` for the CASH and Z cases. The code that fills `noCashTypeText` calls `a.context.getResources()` on a reference `a` to the activity. The field always holds the activity itself, so these calls equal `getResources()` on the activity. Keeping the field adds a mutable member and the `android.content.Context` import for nothing, and it leaves a null risk if any of this code runs before `onCreate` assigns it.

I could turn `context` into a local or a getter, but that keeps the same indirection. The simplest fix is to call `getResources()` directly in the filter code and `a.getResources()` where the code works through `a`. Once those reads are gone I can drop the field, the assignment in `onCreate`, and the `Context` import. Before removing the field I still need to search the whole class for other uses of `context`, such as dialogs, intents or listeners. The `DialogInterface` and `Intent` imports suggest dialogs and intents may be in play, and any remaining use must be repointed to `this` or `TournamentInfoActivity.this`. Inside anonymous classes a bare `this` would be wrong.

The colours themselves stay the same: the same `getColorId` names, `Color.WHITE` for the tournament-type branch before the cash case, and the same `filteringTypeText` strings. A test, probably Robolectric-style, should check the text colour of the filter label for the CASH and Z filters and of `noCashTypeText` for cash and non-cash tournaments. It should also check that the text matches the landscape and portrait variants as before.